Across the activities and tests, view lookups are still wrapped in explicit casts to EditText, TextView, Button, ViewGroup and the like. These casts are redundant noise now that findViewById is generic. Remove them everywhere, keeping behaviour identical, so the code reads cleaner and lint stops flagging redundant casts.

In the loan calculator's onCreate, amount, years and rate are cast to EditText, result is cast to TextView, and the local submit is cast to Button, all on findViewById results. Since findViewById is declared as a generic method returning the type the caller expects, the target type is inferred from the field or local being assigned. The casts add nothing, and the same pattern recurs in the login, fund-main and policy-news activities and in the test harness code. Dropping each cast while keeping the declared types unchanged yields the same runtime checks through inference. That is simpler than changing field types or adding a binding layer.

The edge case is a call whose result is passed straight into a method, such as setUp in the login activity. Inference there depends on the parameter type, so that call needs a compile check to confirm it still resolves to Button. Call sites that invoke a method directly on a cast result, as in PolicyNewsActivity's setText calls, still need the cast, because nothing supplies a target type there. No new test is needed. The existing activity tests already exercise these views, and they should still pass.